The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131231727. Those numbers stop matching whenever the resource table is regenerated, and views then map to the wrong slots or to none. The mappings should follow the real resource ids so bindings stay correct across builds.

In DialogSureFalseBinding the static block fills sViewsWithIds with raw integers mapped to slots 1 through 4. The same integers recur across many bindings: 2131231727 shows up in the welcome, file, attention-list and date-picker bindings alongside this one. That makes it clear they are resource ids baked in as literals. Nothing ties them to the current R class. Once aapt assigns different values, mapBindings can drop a view or put the wrong one into a slot. I replace each literal with its symbolic R.id reference: tv_title, textView, leftButton and rightButton. I also add the import of the app's R class.

I keep the slot numbers exactly as they are, because the binding constructor reads views by slot index. Changing only the keys leaves the layout-to-field wiring alone. The same fix has to go into every binding that uses these literals, including the password form, permissions and empty-content bindings. A test should inflate each layout and check that every field gets the expected non-null view, with the right type, such as BLTextView.